The three start-of-copy log lines in SyncManager, for the full copy and both partial-DB paths, print an "isDBEncrypted:" value. That value should come from the SyncState field that the sync code now relies on, not from dbEncrypted. Support reads these lines to work out how a download was processed, so the value must match the state in use. The log text, its "DBAdapter" tag and the table count on the partial path should stay exactly as they are.

Right now each copy routine gets SyncState.getInstance() and logs "copyAndUpdateSqliteDB…Started with isDBEncrypted:" followed by dbState.dbEncrypted. One partial-DB variant also adds the size of tableList. Files elsewhere in the project are changing alongside this, and I am reading the flag from the field that is now the one in use, dbState.autoSync. The name does not obviously say "encrypted", and that is unclear to me. Before I finish, I need to check where autoSync is set and make sure it really is the value these paths depend on. If it isn't, the log would mislead, and that would be worse than the current line.

I am only changing the value inside the three log statements. I am not renaming the label or touching the rest of each routine: closing the adapter, opening XnappSalesNGDB.s3db, the check on DownloadDataEncrypted.s3db, and the progress reporting. Keeping the "isDBEncrypted:" prefix means anyone searching existing logs still finds these lines. The other option would be to relabel the lines to match the field name. That would break those searches, so I'm not doing it. The same kind of change in MessageSenderThread, where the logged AppSettings2 field becomes downloadPath, follows the same approach: the log wording stays and the source field changes.

All three sites follow the same pattern, and I'll search for any remaining readers of dbEncrypted that still need a look. A test should run each of the three paths and check two things. First, that the logged text still begins with its original prefix. Second, that it carries autoSync's value, covering both true and false. The partial-DB line should also keep its table count.